The multipass models still use ad-hoc local types for money. MultipassPromise's cost is Price2 and its base, fees and discounts are Amount. They should use the shared API models Price and PriceDescription, as the other multipass models do, so prices map consistently across the app.

Today MultipassPromise carries its cost as Price2 and its base, fees and discounts breakdown as nullable Amount values. Those are local types with unclear names. The rest of the multipass models, MultipassPrePurchaseRequest and Multipass, are moving their cost to the shared Price from com.solvezo.empark.data.api.common.models. Leaving the promise on Price2 would probably force a conversion wherever a promise's cost feeds a pre-purchase request. So I switch cost to Price and the three breakdown fields to the shared PriceDescription, keeping them nullable.

The class doc says every constructor property takes part in equals, hashCode and toString. No property is being added, so those members need no new fields. Still, any place they touch these fields should get a check, since Price and PriceDescription must have value equality for comparison to stay meaningful. Mappers and callers that build promises from Price2 or Amount will need updating. A test should confirm that two promises with equal Price and PriceDescription values compare equal and hash the same.